This presenter, which loads paged order history and customer service info, refers to its base class, its model and view fields, its teardown hook, the RxJava schedulers and consumers, and the error handler and app manager through short names like `com.jess.arms.d.b_2`, `c_3`, `d`, `a()`, `io.reactivex.e.a_2.b()` and `io.reactivex.b.f`. These don't match the public APIs of MVPArms, RxJava 2, RxAndroid or RxErrorHandler. The code is hard to read and won't build against those libraries as published. It should use the libraries' real types and members and behave exactly as it does now.

Right now `OrderHistoryPresenter` extends `com.jess.arms.d.b_2` and keeps its collaborators as `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.c.c`. It calls the model through an inherited `c_3` and the view through an inherited `d`. It subscribes on `io.reactivex.e.a_2.b()`, observes on `io.reactivex.a.b.a_2.a()`, and passes `io.reactivex.b.f` callbacks. Teardown overrides `a()`. I can't tell what these names mean from the names themselves. Everything around them does make the intent clear: there is a constructor that takes model and root view, a model typed by the contract, a view that gets `showOrders`, `showError` and `hideLoading`, and a typical io/main-thread scheduler pair.

So I map each name to the library API it must correspond to. The base class is `com.jess.arms.mvp.BasePresenter`, with its `mModel` and `mRootView` fields and its `onDestroy()` lifecycle hook. The error handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler` and the app manager is `com.jess.arms.integration.AppManager`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the callbacks are `io.reactivex.functions.Consumer`. The only unclear call is `d.a("获取用户数据失败")` on the empty-token path. In the sibling presenters the same single-argument `a` with an error string lines up with `showError`, and `a_` lines up with `showMessage`. So I use `mRootView.showError` here.

I keep the fully qualified names inline and don't add imports. That keeps this edit to a straight rename, matching how the file already writes these types and how the other presenters are being converted. I also keep the cast `((OrderHistoryContract.Model) mModel)`. It's redundant under the generic parameter, but removing it is a separate cleanup. I don't touch the control flow. Code 0 with a non-empty list calls `showOrders(..., bLoadMore)`. Code 0 with an empty list calls `showLoading()`. A non-zero code calls `showError("获取订单记录失败")` and then `hideLoading()`. A throwable prints its stack trace and, if the view isn't null, shows "网络异常" and hides loading. The customer service request keeps its "获取客服信息失败" and "网络异常" branches as they are. The `onDestroy()` override must still call `super.onDestroy()` first and then clear the error handler, app manager and image loader, as `a()` did.

One edge case is the base class's own teardown. If `BasePresenter.onDestroy()` clears `mRootView`, the existing null check on the view in the error consumers still matters for late responses. The success consumers dereference `mRootView` without a check, and I leave that exactly as the old `d` calls had it.

The same conversion has to happen in every presenter that uses these names: `ProductNamePresenter`, `ShareEarningsPresenter2`, `NickNamePresenter`, and probably others. I also need to check the Dagger modules and components that construct these presenters, since they probably still pass the old parameter types. Any activity or fragment that calls the old `a()` teardown needs a look as well. Doc comments that mention `c_3`, `d` or `a()` should be updated so they describe the real members.

A test should mock the contract model and view. It should replace the io and Android main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then pin down each branch. An empty token calls `showError` and never touches the model. A non-empty list calls `showOrders` with the same `bLoadMore` flag. An empty list calls only `showLoading`. A non-zero code calls `showError` and then `hideLoading`. An error emission does the same with "网络异常". A separate check should confirm that `onDestroy()` still reaches the base implementation.